The Barrows bank task writes its progress messages to a static field on the plugin named `c`. It sits beside the plugin's `status` field and means the same thing, but it has a name nobody can read. The messages for each brother-step varp value in this task go into `c`, so any display or logic that reads `status` never sees them. I want this task to report its progress through the plugin's one status field, and I want the redundant field gone, so there is a single, clearly named place that holds the current step.

The bank task's main routine branches on `MiscUtils.getVarp(intTable[14])` compared against a run of values from `intTable`. Each branch first sets a status message from `stringTable` and then walks toward one of the brother points (`brotherPointB` through `brotherPointG`) when the player is farther away than the threshold. An earlier branch does the same before walking to `brotherPointB`. The final branch is also gated on `Skills.getLevel(Skill.HUNTER)` being below a threshold. It sets one message, then a second before walking to `brotherPointB`, and a third before `DialogHandler.talkTo` once the player is within `intTable[13]` of that point. Every one of these assignments targets `AccBuilderBarrows.c`.

`AccBuilderBarrows` already declares `public static String status` right next to `c`, along with `label`, `paused`, `stopRequested` and `active`. Two public static strings that both hold "what the script is doing now" is the problem. Whatever reads `status`, probably an overlay or log, shows a stale message while this task runs. Anything reading `c` is tied to a name that says nothing. The `c` name is unclear. Whatever its reason, the intent in this task is plainly the current status message.

I'll point every assignment in this task at `AccBuilderBarrows.status` and delete the `c` field from the plugin. Another option is to keep both fields and write to both, or to alias one to the other. That keeps the confusion alive and the extra state. Renaming `c` to something new would just add a third name for the same concept. Folding into the existing `status` field gives one source of truth. The strings, the table indices and the branch conditions stay exactly as they are. Only the target field changes, so the order of messages and the movement and dialog behaviour do not change.

Removing the field means every remaining reference to `AccBuilderBarrows.c` anywhere in the project has to go to `status` as well, or the build breaks. Other Barrows tasks and whatever paints or reads the message probably touch it too, and I need to search for them. The compiler will flag any I miss once the declaration is gone, which is a useful check. I also need to look at whether anything ever reset or cleared `c` separately from `status`, such as on start or stop. If so, that reset now applies to `status`, and I should confirm the reader can cope with that.

The hunter branch deserves a moment. It overwrites the status two or three times in one pass: first the general message, then either the walking message or the talking message. After the change the last write wins in `status`, same as it did in `c`. Nothing about the sleeps or the distance comparisons (`isGreater` against the threshold versus `isAtMost`) changes, so the walk/talk split stays the same.

For testing, the thing to pin down is that after the task runs a given branch, `AccBuilderBarrows.status` holds the `stringTable` entry for that branch's index. A simple check sets the varp to one of the branch values, runs the task, and asserts `status` matches. For the hunter branch, the check places the player both beyond and within `intTable[13]` of `brotherPointB` and confirms the final status is the walking or talking message respectively. A compile of the whole project with `c` removed covers the rest.